Toast placement in ToastUtil is decided by whichever call first creates the shared toast. After a bottom toast has been shown, later centered toasts still appear at the bottom, and the reverse also happens. The bottom offset only works if it is set before that first creation. Each call should show its toast in the placement it asks for. The shared toast should also not keep a reference to whatever context the first caller passed in.

Right now createAndShow creates the static toast once with Toast.makeText on the caller's context. It calls setGravity(gravity, 0, yOffset) only inside the toast == null branch. Every later call just does setText and show, so the first caller's gravity and offset stick for the life of the process. That is why showBottomToast's yOffset only matters if it runs before any other toast exists. There is a second problem: the static field keeps hold of the first context, which is probably an Activity. I'll build the toast on context.getApplicationContext() so the static field holds only a long-lived context. I'll also move setGravity out of the creation branch so it runs on every call. I'm keeping the single shared instance instead of creating a new Toast each time, because the class is built around that reuse and setText depends on it.

One edge case is yOffset. It is a static value that only showBottomToast assigns. Once a bottom toast has run, a centered toast would keep that offset and sit off-center. So I pass 0 when gravity equals Gravity.CENTER and yOffset otherwise. That check is exact equality, so a combined gravity that includes CENTER still gets yOffset, which is acceptable for the current callers. I'll update the header comment and the comments in showBottomToast and in the try block to match. A test should show a bottom toast and then a centered one, and check that the second toast has center gravity with a zero y offset. It should also show that the toast holds the application context.